The search screen's tests stop at hot searches and keyword results. Nothing checks what happens while the user is still typing. Typing part of a word should bring up a list of suggestions under the box, with matching keywords and matching article titles. Picking a suggestion should put it into the box and close the list, and should not start a new round of suggestions for the chosen text. Typing something new afterwards should bring suggestions back. This behaviour is easy to break without anyone noticing, so it needs a test.

The search test class currently has two kinds of checks. One is the hot-search list. The other types a keyword, launches the search and finds the article "通胀连续第三个月降温" among the visible texts. The autocomplete path has no coverage: the text watcher on search_et fills search_auto_complete_rv as the user types. My guess is that a chosen suggestion writes its text back into the same EditText, which fires the watcher again. Without a guard, the list would reopen for the word just picked. That loop is the thing worth pinning.

I'll drive the real SearchActivity through Robolectric against the AppBackend rule, the same way as the existing test. I won't call the presenter directly, because the bug sits in how the watcher, the adapter click and the visibility toggle work together. The steps are to type "火", wait, and read the visible texts inside the suggestion RecyclerView only. That way the hot-search words elsewhere on the screen can't satisfy the assertion. The list should contain both the keyword "火箭" and the title "可回收火箭正在降低太空探索的成本", so that both kinds of suggestion are covered.

Next I click the view holder at adapter position 0. That relies on the backend putting "火箭" first, which I still need to confirm in its fixture data. After the click, the input should read "火箭" and the RecyclerView should be View.GONE. Last, typing "卫星" must show "卫星如何观测我们的星球". This proves the guard only suppresses the one echo of the selection and does not disable suggestions for good. Imports for View, RecyclerView and assertEquals come with this, and the class comment gets a clause for suggestions.